The summary listener for the period and trend preferences looks up its label and value arrays by raw numeric resource IDs, such as 2130903043. The numbers say nothing about which array is meant. They also break silently as soon as the resource table is renumbered, and then the summary shows wrong labels or crashes. The settings fragment has the same problem. The lookups should refer to the string arrays by name, so the code is readable and stays correct when resources change. What the user sees should not change.

SummaryChangeListener has two modes. Mode 0 updates the period preference and any other mode updates the trend one. In each mode it fetches a label array and a value array from the fragment's resources and passes both, with the new value, to WeighingPreferencesFragment.valueToLabel. It then sets the summary to "gewähler Zeitraum: …" or "gewähler Trend: …". The arrays are requested by literal integers: 2130903043/2130903044 for the period and 2130903041/2130903042 for the trend. Nothing ties those numbers to actual array resources, and any change to the resources can shift them.

I'm replacing the literals with R.array references and importing de.zalrerio.personenwaage.R. The names I'm using are period_labels, period_values, trend_labels and trend_values, and I still need to check that the array resources carry those names. Keeping a local table of named int constants is an option, but it would still duplicate the generated IDs and drift the same way. The important part is the mapping. The first array is the labels and the second is the values that get matched, and that order has to stay as it is. valueToLabel gives an empty label when the value is missing, so a wrong mapping would not crash; it would just show blank or wrong text without any error.

WeighingPreferencesFragment reads the same four arrays when the screen is built, so it gets the same named references. Its raw h0 preference XML ID and the literal 0 passed to getSharedPreferences also become named. A useful test would set each preference to a known value and check that the summary shows the label at the matching index in both the initial build and the change listener.